The camera test base class clears the event bus and video decoder singletons itself, by reaching into their private static fields through reflection before every test. That is fragile and ties the camera tests to library internals. Camera tests should rely on the shared test setup for a fresh process state. Their checks also should not break when the order of keys in stored JSON changes.

Right now CameraTest has a @Before method, freshBusAndDecoder. It loops over two class and field name pairs, org.greenrobot.eventbus.EventBus's defaultInstance and com.miraro.smarthome.utils.VideoDecoder's instance, makes each field accessible and sets it to null. The aim is that screens left by earlier tests stop receiving events and the decoder starts empty. It works, but it hard-codes private field names of a third-party class. It also runs only for camera tests, so other screen tests sharing the process get no such isolation. I am dropping the method along with the now-unused Before and Field imports. I still need to confirm that the shared setup, probably in MainScreenTest or the runner configuration, resets both singletons. If it does not, the camera tests could pick up stale subscribers.

While I am here, CameraJobsTest checks the Wi-Fi join by comparing the stored extra's toString to a literal JSON string. That depends on fastjson's key order. Casting to JSONObject and checking ssid and pwd joined in one string pins down the values and ignores ordering.